Applying the Sogou default settings can overwrite preferences the user has already set, such as context-aware adjustment. Defaults should only fill settings that are not yet stored, so existing choices survive re-initialization. This needs a regression test that pins the behavior down.

SogouSettingsDefault, reached through Companion.getInstance(context).initPreferences(), writes default values into the same store the SDK reads with getBoolean and containsProperty. The risk is that running it again overwrites values that are already stored, for example pref_context_aware_adjust set to false. Rather than depending on manual checks, I want a test in BaseInterfaceImplTest that uses the real sdk and the real resource keys. I resolve the keys through context.getString with com.dm.ime.R.string, so the test follows any rename of the preference strings.

The test stores contextAware as false and then runs initPreferences. It asserts three things. First, getBoolean(contextAware, true) still returns false, and the fallback of true makes sure a missing key would fail the check. Second, pref_rare_word, which was never written, now exists according to containsProperty. Third, its value is true, read with a fallback of false so the check fails if the default was not really written. I assume the rare-word default is true; that still needs confirming in SogouSettingsDefault. If initPreferences currently overwrites unconditionally, it has to change to skip keys that already exist.